The favorites screen does not build against the real AndroidX fragment, lifecycle and view-binding libraries or the Kotlin standard library. It still imports look-alike packages, and its lifecycle callbacks do not match the framework's signatures. Because of that, the framework would never call them: the list view would not be inflated, the recent-favorites observer would not be attached, and view teardown would not follow the framework's contract. I want this fragment moved onto the real libraries, like the welcome and privacy-policy fragments, so the favorites list shows and updates as it should.

Today the favorites fragment extends a `fragment.Fragment` and takes its view-model delegate, lazy helpers, observer adapter, intrinsics and view-binding lookup from packages such as `viewmodel`, `lazyinit`, `livedata`, `runtime` and `bindings`. Its `onCreateView` takes only the inflater and container, and its `onViewCreated` takes only the view. Its `onDestroyView` sets a `called` field by hand and then clears `binding`. None of this lines up with the real `androidx.fragment.app.Fragment`, which the other fragments in this change are also being moved onto.

The main problem is the callback signatures. AndroidX calls `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)`. The two-argument and one-argument versions would not override anything. The base class would return no view, and the observer on `recentFavorites` would never be registered. So I add the `Bundle savedInstanceState` parameter to both, import `android.os.Bundle`, and update the override comments to name the real base class. The bodies stay the same: inflate `fragment_favorite_messages`, look up child views with `ViewBindings`, throw the "Missing required view with ID" error naming the missing resource, and observe with the view lifecycle owner.

For `onDestroyView`, writing `this.called = true` copies what the base method does instead of calling it. Against the real Fragment that field is probably not reachable from a subclass, and skipping the super call would also skip the base class's own teardown. Calling `super.onDestroyView()` and then nulling `binding` is the correct contract. I'll reword the comment so it no longer claims to only mark the call as made.

The rest is mostly a package swap. `ViewModelLazy` comes from `androidx.lifecycle`, `Lazy`, `LazyKt` and `LazyThreadSafetyMode` from `kotlin`, `Intrinsics` and `Reflection` from `kotlin.jvm.internal`, and `ViewBindings` from `androidx.viewbinding`. Two helpers have app-side replacements. The factory producer `Initializer` becomes `app.factory.DependencyProvider`, which the welcome and privacy fragments and the activity also use with their own selector ints. The observer wrapper becomes `app.ui.support.ForwardingObserver`. I keep the selector arguments 16, 3, 4, 2, 3, 11 and 1 as they are, since they choose the behaviour inside those shared dispatchers. I still need to check that `DependencyProvider` case 16 and `ForwardingObserver` case 1 do the same thing the old classes did. The owner lazy stays `NONE`, so it still has to be read only on the main thread. That holds because it is only read through the view-model delegate from lifecycle callbacks.

I considered a wrapper base class that keeps the old short signatures and forwards to them. That would just hide the mismatch and differ from the sibling fragments, which take the real signatures directly. Other files still need to compile against the new names: the app-side `DependencyProvider` and `ForwardingObserver` have to exist with the selectors used here, and any remaining references to the old packages elsewhere need a look.

A test should show that the framework actually calls the callbacks. Launching the fragment in a test container should give a non-null `binding` and an attached view. Posting a value to `recentFavorites` should update the list through the observer. Moving the fragment to destroyed should leave `binding` null and throw no super-not-called error. A layout missing a required child should still throw the NullPointerException naming that resource.